The clock view misbehaves in three ways. Calling setDate stores the new date and redraws, but the hands keep showing the old time. The view's timer keeps running after the view leaves the window. Repeated D-pad left or right presses push the minute angle below 0° or past 360°. The fix should keep the hands in sync with setDate, stop the timer on detach, and hold the minute angle within one turn.

Right now setDate only assigns this.date and calls invalidate. The hand geometry in `hands` is never told about the new time, so the drawn hands stay where they were. I will push the date into `hands.setTime` whenever both `hands` and `date` are non-null. `hands` may not exist yet if setDate runs before setup, and a null date must not reach setTime. The timer is scheduled with a 100 ms delay and a 60 ms period, and nothing ever cancels it. Overriding onDetachedFromWindow to call `timer.cancel()` after super stops that background work. One thing needs a look: whether the view can be reattached, because a cancelled Timer cannot be rescheduled.

For the key handling, DPAD_LEFT subtracts 6 and DPAD_RIGHT adds 6 with no bound, so the angle drifts negative or past a full turn. That probably confuses applyTime when it turns the angle back into a time. I will wrap the value by adding 354 instead of subtracting 6 and then taking modulo 360. Java's % keeps the sign of the dividend, so subtracting first would still leave negative results. Tests should check that left from 0 gives 354, right from 354 gives 0, and that setDate moves the hands.